The home-page wrapper adapter is named HeaderFooterAdapter2, which implies a first version that isn't there. It reads like a leftover copy. It should carry a plain name, and both home-tab fragments should use it consistently, so future readers aren't misled.

Right now TabShouYe2Fragment inflates fragment_tab_shou_ye1 with no parent and adds it as the only header of a HeaderFooterAdapter2. That adapter is raw-typed and binds nothing: its layout id is 0 and convert is empty. It exists only to host the header inside shouye_SuperRecyclerView. The "2" suffix has no counterpart, so I'm renaming the class to HeaderFooterAdapter. It's a pure rename that still extends SuperBaseAdapter with the same constructor, so behaviour doesn't change.

This file needs its import and the construction in the header setup updated. TabShouYe1Fragment needs the same edit, and there I'll also rename its local mHeaderFooterAdapter2 to match. I still need to search the project for any other references to the old name, including layouts or reflection, before I drop it. No new test is needed. The check is that the project compiles and that both home tabs still show their header block and scroll it as one unit.